The shopping bottom sheet code compares sheet state against bare integers such as 3, 5, 6 and 4. Examples are the drawer-state check behind FULL versus PARTIAL tracking, the initial state of bottomSheetState, and the states that allow a product-details impression. These numbers are hard to read and easy to get wrong. They should use the Material bottom sheet's named states, and the tracking behavior should stay exactly the same.

Today the CTA click handlers in ShoppingBottomSheet decide whether the drawer is FULL or PARTIAL by checking `sharedViewModel.bottomSheetState.value == 3`. The same literal appears in the PDP link click and in the dismiss-summary path of ShoppingStateStore. That store seeds `bottomSheetState` with 5, and the impression tracker accepts 3, 6 and 4. These values line up with BottomSheetBehavior's STATE_EXPANDED, STATE_HIDDEN, STATE_HALF_EXPANDED and STATE_COLLAPSED. The trouble is readability and drift: a reader has to know the Material constants by heart, and the tracker's comment only repeats the numbers.

I'll swap each literal for the matching BottomSheetBehavior constant. This is a rename of meaning only, so the resolved integers, and therefore the emitted events, should not change. I'm not adding a local enum or a wrapper because the state flow already carries the raw Int from the behavior callbacks, and a second mapping would just be one more thing to keep in sync. The files that didn't reference BottomSheetBehavior before need the import. ShoppingBottomSheet probably already has it, but I still need to check. I'll reword the tracker comment in terms of the named states.

A test should pin down two things. First, an expanded state yields FULL, while collapsed, half-expanded or hidden yields PARTIAL. Second, impressions are recorded only for expanded, half-expanded and collapsed, and never for the initial hidden state.